The NFC native module keeps its React context in a field named `mContent`, which reads like a typo for "context." Every use of it in the module, whether reading the NFC adapter, opening wireless settings or emitting the `detected_nfc` event, carries the misleading name, so readers stop to wonder whether it holds something other than the context. The field should get a name that says what it is. Behaviour must stay exactly the same.

The constructor stores the `ReactApplicationContext` it receives in `mContent` after calling `super(context)` and before registering itself as an activity event listener. The field is then used in three places. `getNFCInfo` uses it to fetch the `NfcManager` system service. `openNFCSetting` uses it to reach the current activity and start the wireless settings screen. The intent-handling path passes it to `sendEvent` when emitting `EVENT_NAME`. Nothing about the value is wrong; only the name is. It looks like a slip for "context," and that costs a reader a moment each time. I am renaming it to `mContext`, which matches the constructor parameter and the usual Android naming. Renaming the private field is the smallest fix, and it leaves the module's public surface alone.

The field is private, so every use is inside this class. I need to update the declaration, the constructor assignment, and the three call sites, or the class won't compile. Nothing outside the module can refer to it. The same cleanup is happening in nearby classes: a badge getter becomes `isSetBadgeSupported`, and a WeChat meta-data constant and a local variable get clearer names. This rename fits that effort. No behaviour changes, so no new test is needed. A successful build is the real check, and the existing NFC info, settings and event paths should work exactly as before.